If the screen brightness is changed twice before it is put back, the user's own setting is lost. The second change records the already-altered brightness (and manual mode) as the "before" state, so restoring leaves the screen at the app's level instead of the user's. Restoring should always return to the brightness level and auto-brightness mode the user had before the first change, however many changes came in between. After a restore, the next change should treat whatever the user has at that moment as the new state to return to.

Right now changeBrightness reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS and saves both through Helpers.manager().saveParam on every call, under "brightnessmode" and "curBrightnessValue". It then switches automatic mode off if it was on and writes the requested level. The first call saves the user's values correctly. A second call before toDefaultBrightness reads the values the first call wrote, manual mode and the app's level, and overwrites the saved ones. toDefaultBrightness then puts back exactly that, so the user's brightness is gone.

I want the saved values to mean "state before the first unrestored change". changeBrightness should check whether a saved "brightnessmode" is present and skip both saves if it is. toDefaultBrightness should clear that marker once it has written the values back. I store an empty string, because the presence check tests getParam for emptiness. I'm relying on getParam returning an empty string for a key that was never saved, and that needs a check in the manager. If it returned null, the isEmpty call would throw inside the try, and every write in changeBrightness would be skipped. I could add a separate flag or compare the current brightness with the last level the app set, but reusing the existing key keeps the stored state in one place and adds no new parameter. Comparing levels would also break if the user happened to choose the same value. Only "brightnessmode" needs clearing, since a stale "curBrightnessValue" gets overwritten the next time the marker is empty.

Clearing the marker also changes a second toDefaultBrightness in a row. Integer.valueOf on the empty string throws, the existing catch swallows it, and nothing is restored again, which is what I want. The comment there should say this. The clear runs after the restore writes inside the try, so a failed restore keeps the saved values for a later attempt. The test should set manual mode at level 120, change brightness twice, restore, and expect 120. It should then set 200, change and restore once more, and expect 200, proving the marker really resets.